The test classes for the upgrade, battle, pause, result and continue screens each carry their own private copy of the route from start-up through the story map, world 0 and stage 0 to the upgrade, equip and battle screens. They also copy the wait for the intro to end, the 走你 drag, and reading shuiguo.dat. These copies have already drifted: they differ in the order of setup steps, in return types and in assertions. The route and these helpers should live once in the shared test base class, so every test follows the same path and one fix reaches all of them.

Right now BattleTest, ContinueTest, PauseTest and ResultTest each build their own toBattle, and BattleTest also has its own toEquip. UpgradeTest has toUpgrade plus a saved(n) that reads a single int through a DataInputStream. The copies don't agree. BattleTest's toEquip calls toMenu before it sets GameScene.activeTasks = 1, while UpgradeTest sets the flag first. ResultTest's toBattle also waits for the first enemy to move and returns it. ContinueTest's offerZouNi asserts paused3, but BattleTest's inline drag doesn't. The intro wait appears as worldRuns, once returning the enemy and once returning void, and also inline.

I'll put a chain in GameTest: toUpgrade, then toEquip built on it, then toBattle built on that. The intro wait becomes walking, which returns the first enemy so PauseTest and ResultTest can use it, and offerZouNi holds the bare drag. I'm leaving the paused3 check out of offerZouNi. ContinueTest can assert it itself, and the stage-clear tests in BattleTest and ResultTest keep exactly their present behaviour. toBattle will not wait for the intro, which means ResultTest has to call walking itself. I'll set activeTasks before toMenu, following UpgradeTest. Someone should check that BattleTest's tests still pass with that order.

For the save file I'm swapping saved(n) for saved(), which returns every int in the file in saveGame's order. It reads the whole file with Files.readAllBytes and wraps it in a big-endian ByteBuffer, the same byte order DataInputStream uses. Any trailing bytes past a multiple of four get dropped. UpgradeTest then indexes saved()[0], [1] and [7]. Every existing assertion has to stay the same, so the refactor can be confirmed by the current suites still passing.